In the query report's header builder, the boolean that decides whether a column label can be tapped to sort is called bLight. That name says nothing about its effect, so readers misjudge which columns are sortable. The parameter should be named for what it controls. Behaviour must not change.

The makeLabel helper in NewQueryReportFragment takes a boolean called bLight. The only place it is read attaches an OnClickListener that calls headerTapped with the view's id, which is the column index. The nearby comment already says that labels built with the flag false (columns 2, 7, 13 and 15) get no tap listener and so can never become the sort column. "Light" suggests a styling choice, but the flag really decides whether a column is sortable. That is why I am renaming it to bSortable. I am not splitting the method or turning the flag into an enum. A plain rename keeps every call site's argument the same and makes no change at runtime.

The edits are the parameter name, its single use in the if, and the comment that mentions it by name. Callers pass the flag by position, so they need no edits. A test, if any, should check that the header labels for columns 2, 7, 13 and 15 still have no click listener. It should also check that tapping any other header still calls headerTapped with that column's id.